Resolving a content URI to a file path crashes or returns garbage when the MediaStore query returns an empty cursor or one without the DATA column. It should fall back to the URI's own path in those cases, and the cursor should always be closed.

Right now, if the query gives back a non-null cursor, the method calls moveToFirst without checking its result. It then reads the DATA column index and calls getString on it. An empty cursor leaves no current row, and a missing column makes getColumnIndex return -1. Either way getString can throw or misbehave. If it throws, close is never reached, so the cursor leaks. The null-cursor branch already falls back to contentUri.getPath(), and I want the empty and missing-column cases to reach the same fallback.

I'll wrap the read in try/finally so close always runs. Inside, the index is taken first, and getString is called only when moveToFirst succeeds and idx >= 0. Otherwise the result is the URI's path. This keeps a single exit and matches the existing fallback rather than returning null. Only the first row is read, as before. A test should cover an empty cursor, a cursor lacking DATA, and a normal cursor, and check that close is called in each case.